The container fragment's code still uses "category" names for what is actually the home screen. It also keeps a throwaway local in onCreateView. Misleading names make the navigation flow harder to follow. The names should match what the code does, with behaviour left unchanged.

ContainerFragment shows a HomeFragment on first start, without adding it to the back stack. The method that does this is called showCategoryFragment, and its local is categoryFragment. The Javadoc above it already says "Show the home fragment", so the name no longer matches what it does. I am renaming both the method and the local to use "home". The only caller is the `if (!initialized)` guard, and it has to use the new name. The method is private, so no other class can be calling it.

In onCreateView, the inflated view goes into rootView and is returned straight away. I will return the inflate result directly. It keeps the null parent, so the comment about container layout params still holds. Nothing changes at runtime, so no new test is needed. It is enough that the project builds and the home screen still appears first and cannot be popped.